On a fresh install, logging in to an account that never finished its profile opens profile setup as if editing an existing profile, with a back button. After the user fills it in, the app does not remember the login, so the next launch skips the dashboard. That setup should act as first-time setup, and the user should stay logged in.

After a successful login, the handler stores the token and school code. If the account has a first name, it writes the name fields, sets isProfileSetup to false and opens the dashboard. Otherwise it calls showProfileSetup and writes nothing else. On a fresh install isProfileSetup is still false from earlier. So the setup screen probably treats itself as an edit of an existing profile. It shows the back button and, on send, probably never writes the isLoggedIn flag that the splash screen checks.

In the no-first-name branch I plan to set isProfileSetup to true before calling showProfileSetup, which is the same flag the verify flow appears to set. I will not write isLoggedIn here. A user who backs out of setup would otherwise count as logged in with no profile. I'll reword the comment to match. The test should clear the flag to mimic a fresh install, log in, and check that the back button is hidden. Then it fills the profile, confirms the dashboard opens, and confirms that a new SplashActivity routes to DashboardActivity.